Preferences2 has several redundant ways to store the same value. For booleans there are setBoolean by resource id or string key, set and put. For scores there are putScore and put. Callers mix them freely, which makes storage code harder to read and search. Collapse these onto one name per value kind and move every caller onto it.

Right now Preferences2 has setBoolean(int, boolean), setBoolean(String, boolean) and set(String, boolean). Each just forwards to putBoolean. putScore(String, GameResult) does the same putInt on score.getValue() as put(String, GameResult). None of these aliases adds behaviour, so dropping them changes nothing stored. The only cost is updating callers. A putBoolean taking a resource id already exists just above setBoolean(int), and it too calls putBoolean(key(resId), value). I keep putBoolean and put and drop the aliases. Callers that need changing include RateGameTask, SoundManager, the sound toggle in AirControlActivity, CargoModeMenu, and the application and stored-values tests. There are probably more callers elsewhere, and the compiler will flag any I miss.

In the stored-values test I switch to putBoolean and put. It should still pin down that a value written with putBoolean beats a later setDefault after reopening. It should also check that a score written with put reads back the same way putScore's did.